In the address/org tree list, the status row for an expanded org node (for example a loading or empty indicator) gets inserted at the wrong position. It lands inside or before the node's visible descendants instead of directly after the node's whole subtree. It should appear after that subtree so the list reads correctly.

When the status item goes under an existing org node, the adapter takes the node's position from getOrgPosition and calls getOrgNodeChildCount starting at that same index. It then inserts at i + count. That has two faults. The scan begins at the node itself rather than the first row after it. The insert index also leaves out the node's own row, so the status lands one row early. Inside getOrgNodeChildCount, when a child row is found, the recursive call counts that child's visible descendants and adds them to count. The loop's start is never moved past them, though. The outer scan walks on through those grandchildren and may count them again, or hit a misleading parent-id comparison.

I'll pass i + 1 and insert at i + count + 1. In the recursive branch I'll add childCount to start so the already-counted rows are skipped. I'm keeping the existing recursion rather than rewriting the walk. A test should expand a node whose children are themselves expanded. It should check that the status row sits right after the last grandchild and before the next sibling. It should also cover a node with no visible children, where the row goes at i + 1.